When I change the "from" address in the transport screen, two things go wrong. The shipping fee is requested with the old from text and the new address in the target slot, so the quoted fee is for the wrong route. If no target location is known yet, the from marker never appears or moves on the map. The fee should use the new from address and the current target. The from marker should always show where the pickup point now is.

Right now, when a new from address arrives in this branch, I call getFeeShip with mCurrentAddressEditText's text as the origin and the new address as the destination. The new address is the from point, though, so the fee goes out with the arguments wrong: origin is the old from text and destination is the new from address, and the target is ignored. I swap the call to getFeeShip(address, target text). I keep the guard that only asks for a fee when mTargetAddressEditText is non-empty after trimming, because a fee without a destination makes no sense.

In the geocode callback, addCurrentMarker sits inside the check that requires both mCurrentLocation and mTargetLocation. With no target, the from location is stored but nothing is drawn. I keep directionToLocation behind that check, since a route needs both ends. I move addCurrentMarker out so it runs whenever the response status is OK and there are results. I'm assuming getLatLng returns non-null; I should confirm addCurrentMarker copes with a null location. A test should check the fee call's argument order, and that with only a from address the marker still moves while no route is drawn.